The app sends two different device identities. Most requests use the Android id, but the game result goes out under the TelephonyManager device id, so the server cannot tie a win to the device that fetched the game. Every request should carry the same EQUIPMENT_NO.

ContextUtil.getDeviceid currently returns Settings.Secure.ANDROID_ID. GameWinningAlertActivity instead reads TelephonyManager.getDeviceId() for SendAPPGameResult, so a result is filed under a different id from GetAPPGAME and the other calls. I am switching getDeviceid to TelephonyManager so it matches the one place that already uses it. I pick the telephony id over changing the activity to use ANDROID_ID because the server data probably already records winners under that id. It still needs a look whether getDeviceId can return null under Robolectric and what requests carry then.

The tests need to change with it. LauncherActivityTest seeds ANDROID_ID through Settings.Secure, which no longer affects anything. In BackendTestBase's startBackend I set the shadow TelephonyManager's device id to a shared DEVICE_ID constant that matches the winner id in the stub server's data.json, and subclasses assert against that constant. TreasureHuntTest should check that GetAPPGAME and SendAPPGameResult carry the same EQUIPMENT_NO.